The scan result screen refers to its helper classes and to the household's two option lists by names that no longer match the rest of the app. The same chip-row helper now serves both this screen and the today list's person filter. Nearby code already treats the household's two lists as compartments and people, but this screen still calls them primary and secondary options. The screen should use the shared names for the launch action, the title and group chip rows and the title context action. It should read the household lists by what they hold, so the code compiles and reads consistently.

Right now ScanResultContent builds five helper objects by names that fit only this screen. It creates an ActivityLaunchAction for the camera button, a TitleOptionsContent for the title chip row shown when itemCount > 1, a GroupSelectorContent for each of the two group selectors, and an ActionTask for the title action keyed on the Context. It also gates the group selectors on groups.primaryOptions and groups.secondaryOptions. Elsewhere the household lists go by compartments and people, and the chip-row helper is shared. MemberSelectorContent on the today list builds a FlowRowContent2 from the Household with kind 1 to render the person filter chips. So the old screen-specific names either clash or point at types that no longer exist.

I am renaming rather than wrapping. I could keep GroupSelectorContent as a thin subclass or alias of the shared row. That would leave two names for one thing, and the today list already uses the shared one directly. The last constructor argument already picks which household list a row renders. The comment here says 0 is primary and 1 is secondary, and MemberSelectorContent passes 1 for people. That makes primaryOptions line up with compartments and secondaryOptions with people. The size checks keep the same strict "> 1" threshold, so a household with a single compartment or person still shows no selector.

The behaviour around the renames stays as it is. The camera action is still rebuilt only when cameraChanged is set or the remembered value is empty, and it still gets launcher index 1. The title action is still keyed only on the context and still gets index 1. The composable group keys (-206735889, 1807109489, -1480935118) and the 1572912 changed-flags stay put, so recomposition identity does not shift. I still need to check that LaunchAction, FlowRowContent, FlowRowContent2 and ContextAction take the same constructor arguments in the same order as the classes they replace. I also need to check that no other caller still uses primaryOptions or secondaryOptions.

A test should pin down the mapping. With two compartments and one person, only the first selector appears, and it writes primaryList. With one compartment and two people, only the second appears, and it writes secondaryList. The title chip row should appear only with more than one item. Tapping the camera and title actions should still reach their launcher and context with index 1.